The data report screen (DataReportActivity2) no longer builds against the current shared image-picker and theme library or the coroutine helpers the project now uses. It still calls the old object-qualified theme and top bar wrappers, the old network image loader, a secondary-text colour that the theme no longer provides, and the old top-viewed helper functions. The screen should compile again and look and behave as before: themed content, a back-enabled top bar, goods thumbnails, a muted colour for total views, the top-five header, and the empty placeholder. Other screens are being moved to the same API.

Right now the activity imports `TopAppBarWithBack` under the alias `BackTopBar` and then calls `BackTopBar.ContentWithTheme` and `BackTopBar.TopAppBarWithBack`, as if the alias were an object that holds both. The library now provides these as plain top-level composables, so the qualified calls no longer resolve. The same goes for `ImageLoader.rememberNetworkImage`, which now appears to be a top-level function whose size argument is called `size` rather than `width`. The theme colours now expose `hint` where this screen reads `secondaryText`. `TopViewedComposables` has renamed its helpers to `topViewedHeader` and `emptyDataPlaceholder`, and both take the calling scope. Finally, the `awaitFirst` import comes from the rx2 bridge. The repository call probably returns a reactive-streams publisher, so the reactive variant fits.

I could add a local wrapper object that brings back the old `BackTopBar.` shape, but that only keeps a misleading alias alive. The sibling screens (PublishTypeFragment, SetReadyPriceActivity) are moving to direct top-level imports, so I do the same here and keep the call sites uniform. For the grey "总浏览量" label I use `hint`, which is what the other screens use for their muted text. That keeps the visual intent of the old secondary colour without inventing a new token.

The top-viewed helpers now need the `item {}` receiver passed as `this`. Inside a `LazyColumn` item that receiver is the lazy item scope, probably so the helpers can size themselves against the parent, as the empty-state text does with `fillParentMaxWidth`. The empty-list branch still adds the placeholder only when `goodsLookLogList.size == 0`, after the header, so the header always shows. The thumbnail call keeps its 75.dp size on both the loader and the `Image` modifier, so nothing changes in layout. The status bar colour, the `finish()` back handler, and the null-state spinner all stay as they are.

Other files need matching updates. The banner item has to switch to the top-level `rememberNetworkImage`, and TopViewedComposables gets its own padding and colour token changes. A check should confirm that the screen compiles and shows the title "数据报表" with a working back action. With an empty goods list it should show the header followed by the placeholder. With a non-empty list it should show rows with 75.dp images and the total-views text in the hint colour. The data load that uses `awaitFirst` should still fill `dataReportState`.